Every UI test class clears the logged-in user in its own setup right after starting the stub server, and one class also logs out of the chat client. A new test class that forgets this inherits login state from earlier tests. Each test should start logged out without per-class boilerplate.

Right now `startServer()` in this Q&A test, and in the study, invite-friend and home tests, calls `AppStart.startServer()`. It then calls `TicketBean.updateUserBean(RuntimeEnvironment.getApplication(), null)` to wipe the stored user. `HomeTest` also calls `EMClient.getInstance().logout(true, null)`. The same reset is copied into each file, so whether a test starts logged out depends on its author remembering it.

I want the reset done once in the shared startup path, probably inside `AppStart.startServer()` or whatever it delegates to. That code still needs a look to be sure the order holds: the user is cleared after the app and server are up, as it is today. The chat-client logout from `HomeTest` should probably move there too, so its tests don't lose that step. With the call gone, this file's `TicketBean` and `RuntimeEnvironment` imports are unused and go.

A test should confirm that a class with no reset of its own still starts logged out. The Q&A, study, invite and home suites should still pass unchanged.